On the "my praise" list, rows that the user has never liked sometimes show as liked: orange count text and a checked praise icon. This happens in two ways. Scrolling reuses rows, and a reused row keeps the liked look of the row that used it earlier. Also, one tone id can match part of another stored id; for example "2" is found inside "12,". That same substring match also blocks the user from liking a tone whose id appears inside a longer liked id. The list should highlight exactly the tones the user has liked, and liking should work for every tone.

Today the adapter's getView reads the "read_like" preference, a comma-joined string such as "12,57,". If that string contains entity.tone_id anywhere, the row turns orange and its PraiseView is checked. There is no else branch, so a recycled convertView that was highlighted for an earlier row stays highlighted. The click handler runs the same bare contains check before it stores a new like. Because of that, a tone whose id is a substring of one already stored can never be liked. Its count won't increment and its id won't be sent.

For matching I want whole entries. Every stored id is followed by a comma, so prefixing the stored string with a comma and searching for "," + id + "," matches only complete ids. It also covers the first entry, which has no leading comma. Splitting into a set would work too, but that is heavier and spread across two sites. The wrapped contains keeps both sites to a single expression and matches the format the string is written in. I'm assuming every append ends with a trailing comma. That still needs a check in the code that builds mlike and saves it.

To reset unliked rows I need the text view's default colour, and I don't want to hard-code it. When a row is first inflated, I capture praise_tv.getTextColors() and store it as a tag on the view, keyed by R.id.praise_tv. In the else branch I restore that ColorStateList and call setChecked(false) on the PraiseView. This needs the ColorStateList import. A test should confirm three things. With likes "12,", a tone with id "2" is neither highlighted nor blocked from being liked. A tone with id "12" is highlighted. A recycled view moved from a liked row to an unliked one gets its original colour back and is unchecked.